The Contact Us screen is being reworked so that it lists every lottery office with its address lines and a tappable phone number, offers a tappable support email, and shows a help page link and a help line that dials when tapped. The office data model and the screen's entry point now use different names for the office title, the address lines, the office list and the email, phone and link callbacks. The Contact Us fragment still uses the old names, so it no longer builds. It needs to be brought back in line so the offices and contact actions reach the screen again.

Right now the fragment holds a fixed list of six `LotteryOffice` entries. Each entry is built with named arguments `title`, `address` and `phone`. Inside `setContent`, wrapped in `ComposeTheme`, it calls `ContactUsScreen` with `lotteryOffices`, `onEmail`, `onTel` and `onLink`, passing its own `handleEmail`, `handleTel` and `handleLink` as method references. The reworked screen reads `office.officeTitle` and `office.addressLines`. It also takes the list as `offices` and the callbacks as `handleEmail`, `handleTel` and `handleLink`. Every named argument in this fragment except `phone` now points at a parameter that no longer exists.

The smallest fix is to rename the arguments and leave the data alone. Titles, address lines and phone numbers stay exactly as they are, and so do the method references. The preview data in the screen file builds offices positionally, so dropping the names here would also compile. I'm keeping named arguments anyway because the list is long, and names keep the title, address lines and phone from being silently swapped if the order ever changes.

The screen only shows a phone entry when `phone` is non-null. Every office here has one, so all six numbers should still appear and be tappable. The screen's `handleEmail` takes no arguments, and `handleTel` and `handleLink` take a `String`. The fragment's own handlers probably already match those shapes, but that still needs a look. Any other place that builds `LotteryOffice` with the old names also needs checking. A UI test should pin down three things: all offices render with their titles and address lines, tapping a phone number calls `handleTel` with exactly that number, and tapping the email calls `handleEmail`.